On the "more dub" screen, the cooperative-works tab loads further pages as the list is scrolled to the bottom. If the user then opens the filter popup, picks a sort option such as 最热 and confirms, the refreshed list does not start again from the first page of results. It should: choosing a filter ought to always show the first page of works for that filter, not a later page. Otherwise users land partway into the results and miss the top works for the sort they picked.

TogetherVideoFragment listens for FilterList events on RxBus. When one arrives, it stores the new filter entities on the view model and calls either videoFilter or the works-side equivalent, depending on tabType. It never touches viewModel.currentPage, though, and scrolling to the end increments that counter as each further page loads. So after two pages have loaded, a filter request probably goes out with currentPage still pointing past the first page. The list ends up holding a later slice of results, or whatever the adapter does with a non-first page, when it should hold a fresh first page.

The smallest fix is to set viewModel.currentPage back to 1 in the subscriber, before branching on tabType. A filter change always means a new query, so whatever paging state existed before it is stale. I could push the reset down into videoFilter and the other branch's method instead, but the subscriber is the one spot both tabs go through on a filter change. Keeping the reset there also leaves the load-more path untouched. I still need to check that the first-page response replaces the adapter's contents and is not appended. The test's final assertion would catch that.

I want a Robolectric test in MoreDubActivityTest. It signs in a fresh user and creates 41 coop works through /content/coopWorks/create, so that more than two pages of 20 exist. It opens MoreDubActivity and switches the indicator view pager to tab 1. It waits for 20 items, then scrolls the RecyclerView far enough to trigger loading the second page and waits for 40 items. Then it taps shareImage in the included binding, which opens the filter popup. It grabs the content view of the latest PopupWindow from the shadow application and lays it out via TestApp.texts. It finds the "最热" row with SignedIn.find, clicks it, and then clicks the confirm R.id.textView.

The test waits until the count moves off 40 and then asserts it is exactly 20, which pins down that the refreshed list holds only the first page. The previous test also needs to tear its controller down with pause/stop/destroy. That way its activity and subscriptions do not leak into this test, which listens on the same RxBus.